Several UI tests each carry their own copy of the code that fakes the image picker's result: one picked, compressed photo delivered through onActivityResult. The copies differ slightly and drift apart. Tests should rely on one shared way to hand a screen a picked image, so picker-driven flows behave the same everywhere.

In this test, the voucher step calls LmTestSupport.pick(voucher, 188) to feed the screen one uploaded transfer voucher before the list-size wait. Other suites do the same job in their own ways. StoreInfoTest writes a tiny PNG header into a temp file and sets only compressPath. StoreAccountTest and StoreGoodsTest draw a 40×40 bitmap and set path, cutPath and compressPath. StoreOrderJobsTest writes an 8×8 JPEG. ProvincialAgentJobsTest has its own PaTestSupport.pick. That is scattered reflection into LocalMedia with subtle differences, so a fix to one copy never reaches the others.

I'm moving the helper into AppTestSupport in two forms: pick(activity, requestCode), which calls onActivityResult itself, and picked(activity), which returns the Intent for tests that call onActivityResult directly. Here I only switch the call to AppTestSupport.pick with the same 188 request code. The LmTestSupport and PaTestSupport copies probably need removing once no caller is left. The existing waits on "list" reaching size 1 and on the success page still check that the upload goes through.